In the download-progress code of UpdateAppService, the local variables for total and downloaded bytes use snake_case names. That clashes with the camelCase style of the surrounding Java code and makes the file harder to read. They should follow the project's naming convention, and the progress behaviour must stay exactly the same.

Inside the loop that polls DownloadManager, a download that is not yet STATUS_SUCCESSFUL has its total_size and downloaded_size read from the cursor columns COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. The percent is computed as downloaded times 100 divided by total, or 0 when the total is not positive, and it feeds the notification's progress bar and text. The snake_case locals are the only locals out of step; the other locals around them are camelCase. The same cleanup is probably happening in other files too, for example the Hungarian-style m-prefixed locals in the network-state helper.

I'm renaming only the locals, to totalSize and downloadedSize, and updating the one expression that uses them. I'm leaving the guard, the multiply-before-divide order and the cast alone, because the existing comment explains why that order matters for integer percents. Nothing outside this block refers to these locals, so nothing else has to change. A test, if one is written, should check that a partial download still reports the same percent (the comment's example gives 25) and that a zero total still gives 0.